The input-forwarding helper used by the test screens has meaningless names. The class is OO, and its methods are all o or O, overloaded only by parameter type. Reading TestOriginalActivity, or any other test screen, you cannot tell which call starts forwarding, which toggles logging, which sets the display name, or which forwards a key, touch or generic motion event. The helper and every call site should get descriptive names so the screens read plainly. Forwarding, display and logging should behave exactly as they do now.

Today TestOriginalActivity calls OO.o() to start forwarding, OO.O(true) to turn logging on and OO.O("xxccdd") to set the name in onCreate. Its input handlers use OO.o(...) for generic motion and OO.O(...) for key and touch events, passing the textView. These collide only by parameter type. The generic-motion handler and the touch handler both take a MotionEvent, so the one-letter difference in case is the only thing that decides whether the text reads "motion" or "touch". That is easy to get wrong and impossible to read.

I'm renaming the class to InputForwarder. The methods become start, setLogging and setName, plus forwardGenericMotion for generic motion. A single overloaded forward covers KeyEvent and touch MotionEvent. Giving generic motion its own name is deliberate. Keeping it as another forward overload would recreate the same MotionEvent ambiguity that now exists between o and O. The private helper that used to be called forward becomes show, so it doesn't clash with the public overloads. The logcat tag should follow the new class name. I won't change behaviour in this file: onKeyDown and onKeyUp still return true and consume every key, including Back, while generic motion and touch still go on to super.

This is a pure rename, so every caller must move together. Besides this activity that means TestActivity, TestActivity2 and TestNativeActivity. I should search the project for any other remaining OO references. A check should confirm that touch events still render as "touch …" and generic motion as "motion …" in the text view after the rename.